The subject info bottom sheet and several other screens are built by hand against the Compose runtime. They call the composite-key-hash and invalid-applier helpers through the old `ComposerKt` holder. With the runtime version the project now targets, these call sites need to use the current public helpers, or the layout code for the sheet, its inner column and its row fails to resolve or link. The sheet's layout and behaviour should stay exactly as they are. Every hand-written node emission in the app should call the runtime the same way.

In this file, the subject info screen emits three layout nodes by hand: an outer column (the rounded sheet, full width, at least 50dp tall, on the default background), an inner column with 16dp horizontal padding, and a full-width row. Each emission runs the same sequence. It builds the measure policy, reads the current composite key hash, then reads the composition local map and materializes the modifier. It gets the node constructor, and checks that the applier is an `Applier`, falling back to `invalidApplier()` if it is not. Then it starts a reusable node. Today both the key-hash read and the invalid-applier call go through `androidx.compose.runtime.ComposerKt`, and that class is imported at the top of the file.

The need comes from the runtime. These two helpers are meant to be reached through `ComposablesKt`, and the key-hash accessor there takes the composer plus an extra int argument. The old single-argument `ComposerKt.getCurrentCompositeKeyHash(composer)` is not the entry point I should rely on. Until the emission code calls the current helpers, it is tied to an API shape the runtime no longer offers in that form.

The fix is mechanical. I replace the import of `ComposerKt` with `ComposablesKt`. Each `getCurrentCompositeKeyHash(composer)` becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and each `invalidApplier()` call moves to `ComposablesKt`. I pass 0 as the extra argument, the same constant the other changed call sites use. What that int means is unclear from this code, but using the same value everywhere keeps the call sites consistent. I considered leaving the old helpers in place as an alias. That would keep two ways of doing the same thing, and the other screens are moving to `ComposablesKt` too, so a single convention is cleaner. Nothing else in these blocks needs to change: the measure policies, modifiers, the `startReusableNode` / `getInserting` flow and the hash value fed to the node stay as they are.

I need to check that `ComposerKt` has no other uses left in this file, because its import is gone. `Composer` itself is still imported and still used for `getApplier`, `getCurrentCompositionLocalMap` and the reusable-node calls. The applier guard keeps its shape: it stays a negated `instanceof Applier` check. Only the target of the failure call moves.

The same migration has to happen everywhere else. The empty ticket list, the ticket item rows and the bot HTML form also swap `ComposerKt` for `ComposablesKt`. In those files the unclear short calls `L(...)`, `RowKt.I` and `ColumnKt.L` are replaced with the readable runtime names `changed`, `rowMeasurePolicy` and `columnMeasurePolicy`. In the ticket item rows the two arrangement accessors `Arrangement.Il()` and `Arrangement.lI()` become `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. Other files probably still carry the old pattern, and I should search the project for any remaining `ComposerKt.getCurrentCompositeKeyHash` or `ComposerKt.invalidApplier` so nothing is missed.

For testing, a UI test should render the subject info sheet and confirm that three nodes appear in the right order: the outer sheet column, the inner padded column and the centered row. It should also confirm that recomposition reuses them rather than recreating them. That covers the key hash that each node is given. A test that forces a recomposition checks that the inserting branch and the reuse branch both still behave. A build check that no file references the old `ComposerKt` helpers would catch any call site the search misses.